Sorting regions with the region comparator fails when no search term has been entered. The search text is null, so the comparison throws instead of ordering the list. Sorting should still work with no search text, with no region treated as matching a term.

RegionComparator ranks regions by whether their name starts with, or contains as a separate word, the lowercased searchText. startsWithTerm calls startsWith(searchText), and containsTerm builds strings like " " + searchText and then calls contains on them. When searchText is null, startsWith throws a NullPointerException. In containsTerm the concatenation quietly yields "null"-based strings, so a region name containing the word "null" could wrongly count as a match. The search text is probably null whenever the list is sorted before the user types anything, but where it gets set still needs a look.

I treat a null term as "nothing matches". Both helpers return false early, so compare falls back to whatever ordering it uses when neither region matches. That is probably the plain name order, which I still need to confirm. I don't coerce null to an empty string, because an empty term would make every startsWith check true. A test should sort a list with searchText null and check it does not throw. It should also check that a region with "null" in its name gets no special rank.